On a phone with no mail app, pressing the commit button on the feedback ("relation") screen crashes the app instead of sending feedback. The user should see a message saying no mail app is available, and the app should keep running.

Right now relationActivity builds a mailto intent with the subject "建议或意见:DQJ" and the typed content, then calls startActivity(intent) with nothing around it. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap that call and catch ActivityNotFoundException, showing a long Toast that says "没有可用的邮件应用". I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules. Catching the exception handles what actually happens at launch and is less code. It also needs an import for ActivityNotFoundException.

In PersonActivityTest I'll extend the existing mail test. After the current checks on the intent's data string, subject and text, I'll turn on checkActivities(true) on the shadow application so Robolectric throws the same way a phone without a mail app does. Then I'll click R.id.btn_commit again and assert with ShadowToast.showedToast that this exact text was shown. That confirms the click no longer crashes and the user gets the message.